On an exhibitor's detail page, the address block lists street, postcode and city but leaves out the country. Acme Tools is based in Germany, yet its address ends at "10115 Berlin". The country should appear as the last line, so visitors see the full postal address.

The exhibitor detail test currently expects Acme Tools' address block to read "Toolstrasse 1\n10115 Berlin". That block comes right after "Stands", "A10" and "Main stand". The country is available for Acme: the countries list already files Acme Tools under Germany. So the address text is built from street, postcode and city only, and I want the country joined on as a further line when it is set. The edge case is an exhibitor without a country. Bolt Robotics has none, and its card should still read just "Hamburg" with no empty trailing line or stray separator. The detail rules test pins that down.

I also expect to revise the sample data. Bolt Robotics now gets stand B20, so its detail opens with "Stands", "B20", "Main stand". The hall and country pages now go on to list "Events" and "Badge products" after their entries, so HallModesTest and CountryCityRulesTest need their expectations updated. The Bolt test's doc comment also has to stop calling its stands empty. In the main test, the Acme address expectation should gain the "Germany" line.